FlashActiveEvent's timestamp naming is misleading. Item 2 is the incoming-call flash, but its stamp is named and commented as an "off" time, as if it ended the other item's interval. The name and comment should say it is the incoming-call flash's own stamp, kept apart from the shared one.

In FlashActiveEvent's companion, recordStateChange stamps offTimestamp when item is 2 and onTimestamp for any other item. The comment calls that "the off time". The duration calculation does the same split and subtracts offTimestamp for item 2. So item 2's duration is measured from item 2's own stamp and never from the "on" stamp. It is an independent interval, not the end of an on/off pair. Item 2 is the incoming-call flash, so the "off" wording misdescribes it. That matters more now that PlayRecord is being reworked so that types 1 and 2 mean torch on and off steps of a pattern, which invites confusion here.

I'll rename offTimestamp to ringTimestamp and reword the comment. The item 2 and non-2 branching stays as it is, so behaviour is unchanged. That includes the existing case where nothing was recorded, the stamp is 0, and the duration is the full epoch time. A test should confirm that item 2's duration tracks only its own stamp, whatever item 1 has recorded.